The model classes and their contracts refer to the RxJava stream type as `io.reactivex.k_2` and apply schedulers through a method `a(...)`. Neither name is part of RxJava's public API, so this code probably does not compile against the real library and is hard to read. It should use RxJava's real names so it builds and reads clearly.

Today `OperatorModel.getOperators()` imports `io.reactivex.k_2`, declares that as its return type, and chains `.a(SchedulerTransformers.<BaseResponse<APIOperator>>ioToMain())` onto the API call. It is unclear what these names are meant to be. What the code is trying to do is clear, though: return an RxJava stream with the io-to-main transformer applied. In RxJava 2 that is `Observable` plus `compose(...)`. The other model classes use the same odd pattern, including `ContactModel`, `CommentModel`, `SearchModel`, `SettingModel` and `PhoneModel`. So do contract interfaces such as `OperatorContract.Model`. All of them must switch together, or the implementations will no longer match their interfaces.

I am renaming only, with no change in behaviour. `ioToMain()` keeps working as the transformer it already is, and the `"v1"` version string and the empty second argument stay as they are. I still need to check whether `ApiFactory`'s API interface and `SchedulerTransformers` use the same odd names, and whether presenters name the type. A clean build of the whole project is the real test.